The term list's scroll-loading flag is named `isLoading`, but it means the opposite: it is true when another page may be loaded and false while a load is running. The name misleads anyone reading the scroll logic or `loadTerms`. The flag should carry a name that matches what it does, with no change in behavior.

In `GroupTermsScrollListener.onScroll`, a load starts only when the last row is visible and `activity.isLoading`, `isLoaded` and `hasMore` are all true. Any other callback sets `isLoading` to true. `loadTerms` in `ShowListTermsInGroupActivity` clears it to false at the start of a load. So "isLoading == true" really means "scroll loading is armed," and the comment in the listener already has to explain this. That reads backwards and invites someone to "fix" it by flipping the logic. I want to rename the field to `scrollLoadEnabled` and leave the logic alone. Inverting the flag so it really means "loading" would touch every branch and risk breaking the arm-on-next-callback behavior.

The rename covers the field declaration, the assignment in `loadTerms`, and both uses plus the comment in the listener. I still need to search the project for any other reads or writes of `isLoading`, for example in `onItemsLoaded` or the load task. A test should check that scrolling to the end still loads exactly one page, adds the footer, and does not start a second load until the flag is armed again.